The supplier/customer account summary screen has several small bugs. Opening it from another screen with a preselected customer crashes or ignores that customer. The search hint never shows "职员" in staff mode. After picking a date range or an audit filter, the list can stay on a later page instead of starting from the first. Choosing a summary type or audit filter highlights the wrong filter tab. On the payables side, the summary detail opens the receivables report. Each of these should behave correctly so that users see the right data and the right highlighted filter.

When arguments arrive, the fragment checks `getArguments().getParcelable("HhData")` for null, but then reads the value from the "date" key. That key is probably never set by callers. So `data` is null and `data.getFItemID()` throws, or at best the wrong object is read. The null check and the read should use the same key, so I will read "HhData". The customer id and name saved to SharePreferenceUtils then come from the object that was actually passed.

The search hint branches compare `getType()` against short codes like "bm". The staff branch, though, compares against the Chinese label "职员", which is the display text and not the code. So that branch probably never matches. I will compare against "zy", in line with the other codes. I should still confirm that "zy" is the value the request type gets set to elsewhere in the project.

In two places the filters reload data without resetting paging: the date-range callback and the audit-type selection. Both set the new filter, set `pageState` to 4 and call `mViewModel.getData()`. If the user had scrolled and loaded page 3, the new query would ask for page 3 of a different result set, or for an empty page. I will call `setThisPage(1)` before `getData()` in both, since a new filter means a fresh list. I want to check whether other filter handlers in the file already reset the page, so the behaviour is the same across all of them.

The summary-type popup and the audit popup both set `tvSx1`'s color to the blue highlight. That is copy-paste from the first filter. The summary-type popup is the second tab, so it should highlight `tvSx2`, and the audit popup is the fourth, so `tvSx4`. Also, the summary-type handler always fills in receivables names and report types (`detailName` and `Detail_Type`, for example "BR_Yskhzb_BM") for each position. When `isPay` is true, this fragment serves payables, so the detail should point to "应付款汇总表" with "BR_Yfkhzb". I will override after the position branches rather than duplicate every branch. The payables report type presumably does not vary by position in the same way, but that is worth checking against the backend report names. The saved `SupplierAccountTypeChecked` stays tied to position either way.

For testing, I would do the following:
- Launch the fragment with an "HhData" parcel and check that the customer filter and the saved prefs reflect it without a crash.
- Set the type to "zy" and expect the "职员" hint.
- Load page 2, change the date or the audit filter, and assert that the request's page is 1.
- Open each popup and assert that the correct `tvSx` view is highlighted.
- With `isPay` set, assert that the detail type is "BR_Yfkhzb".